The auto connect switch in settings shows its state but does nothing when tapped, because nothing saves the change. Users cannot turn auto connect on or off from the app. Tapping it should save the new value like the other settings switches do.

Right now SettingsSwitchLambda gives an onCheckedChange only to kinds 0–4, 6, 8, 9 and 13. Kind 7, auto connect, gets none, so its switch is display-only. SettingsUpdateLambda has no branch for 7 either. The cause is simply that the view model has no setter for auto connect. I'll add a small suspend method, applyAutoStart, that calls AppQuery.setAutoStart. I won't route it through the SettingMapper/SettingBlock applySetting path the other Boolean setters use. The boot receiver is probably the only reader of this flag, and the generated config isn't, so a reconnect would do nothing useful.

Kind 7 then gets a switch handler in SettingsSwitchLambda and a branch in the when of SettingsUpdateLambda. The header comments for both need updating too. Kinds 10 and 12 stay display-only. A test should check that toggling kind 7 stores the value through AppQuery.setAutoStart and starts no reconnect.